The result screen computes the weeks lived, and the weeks left until the next birthday, by repeating the whole day calculation inline and then flooring it. This duplication makes the code hard to read and could let the weeks figure drift from the days figure shown beside it. The weeks values should always be exactly the whole weeks contained in the day counts already shown.

Right now totalWeeks repeats the millisecond-to-day rounding used for totalDays, divides the rounded long by 7 and wraps the result in Math.floor and Math.abs. Because Math.round returns a long, the division by 7 is already integer division, so the floor does nothing. nextBirthdayWeeksLeft has the same redundant shape next to nextBirthdayDaysLeft. The figures are correct today, but the duplicated expression is noisy and means any later change to how days are rounded would have to be made twice or the two values would disagree.

I'll derive each weeks value from its days value with integer division: totalDays / 7 and nextBirthdayDaysLeft / 7. Both day counts already go through Math.abs, so they are non-negative, and integer division truncates the same way the old floor did. The results should therefore be identical for any realistic date, for example 13 days giving 1 week and 14 giving 2. Each weeks line must stay after its days line. A test should pin that weeks always equal days / 7 at the boundaries 6, 7, 13 and 14, for both the age total and the countdown.